The board manager view model still relies on the old share payload type and the old JSON helper. Other parts of the app, such as the share dialog callbacks, the permission callback and the circle view models, now expect the share module's own payload type and the Gson-based helper. Until this class moves too, the share-content and QR-code flow for circle boards won't line up with the rest. It should produce and consume the same share payload type as everyone else, and it should build board list and sort requests from the circle bean package.

Right now BoardManagerViewModel builds its share payload as a ShareContent. It sets the page name, serializes the CircleShareInfo with JsonUtils.toJson, and stores the result as the response data. Later, when it creates the share URL, it casts rsp.data back to ShareContent and passes it to ShareQrCodeUtils.generateShareUrl. The neighbouring classes are moving to ShareData from hy.sohu.com.share_module: ShareCallback.onClick in TagLineFragment and the PermissionGrantCallback constructor both take it now. CreateCircleViewModel and CircleViewModel serialize with GsonUtils. That leaves this class as one of the places still tied to the old types. The imports for BoardListRequest and BoardSortRequest also need to point at hy.sohu.com.app.circle.bean, which is where the other request beans are moving.

The fix is mostly mechanical. I swap the import and the constructor to ShareData, keep the same setPage_name and setContent calls, replace JsonUtils.toJson with GsonUtils.toJson, and change the cast in the generateShareUrl lambda. The producer and the cast have to change together. If I change only one, the cast of rsp.data fails at runtime, because the object stored on out.data would be of the other type. I'm not adding a converter between the two payload types. Every caller is switching over anyway, and an adapter would only keep the stale type alive. ShareQrCodeUtils.generateShareUrl presumably now takes ShareData, and I still need to confirm that in its signature. I also need to check that ShareData has the same page_name and content setters.

Edge cases: when the QR code response has no URL list, the share info is still serialized without a qrCodeUrl, and that path should behave the same as before. I still need to check that GsonUtils serializes null fields the way JsonUtils did. A test should confirm that the share data contains the page name and the JSON of the share info, and that generating the share URL from a successful response emits a result without a ClassCastException.